The reload button's click handler in the web view dialog tests the stop button's visibility against a bare 0. It leans on a comment to explain that 0 means visible. The check should read as plain intent on its own, matching the neighbouring cover-view handlers, without changing what the button does.

Today onClick in DialogWebVie2$3 only proceeds when reloadView, webView and stopView are all non-null and stopView.getVisibility() != 0. The comment has to translate that 0 is VISIBLE and 8 is GONE, even though the body already uses View.GONE and View.VISIBLE for the setVisibility calls. The fix is to compare against View.VISIBLE and drop the numeric note from the comment. The comment still explains that the click only acts while stop is hidden, because reload is swapped for stop before loading starts. The name DialogWebVie2$3 is unclear next to DialogWebView$34 and $35, but I leave it alone.

Behaviour stays the same, since View.VISIBLE is 0. The same stale numeric notes sit in the cover-view runnables $34 and $35, so I trim those too. A test should still pin down that clicking while stop is visible does nothing. Clicking while stop is hidden should show stop and hide reload.